On the add-person screen, picking a video the player can't open leaves the "please await..." dialog up for good. The user can't dismiss it, so the screen is stuck. A playback error should close the waiting dialog just as a successful prepare does.

When a video is picked, AddPeopleActivitysga sets the URI on videoView and calls start. It then shows a ProgressDialog that has setCanceledOnTouchOutside(false). Only the onPrepared listener cancels that dialog. If the player fails to open the file, onPrepared never fires and nothing else closes the dialog. I'll register an OnErrorListener on the same videoView that cancels progressDialog. It returns false so VideoView's default error handling still runs. That is a better choice than making the dialog cancelable: the dialog stays non-dismissable while loading works, and the failure path closes it in the same way the success path does. I'll also update the comment that says only onPrepared cancels it.

In PeopleScreensTest, after picking mia.mp4, the test should assert that the dialog is showing. It should then fire the shadow VideoView's error listener and assert that the dialog is gone. After that, the existing save flow continues and still finishes the activity.